Resume text fields silently delete CJK characters that sit outside the basic plane, such as 𠮷. These characters are ordinary written text, not emoji, so users cannot type their real names or place names. The emoji filtering has to let them through while still blocking emoji.

The input filter set up by setEditTextFilter steps through the source one char at a time. It drops any surrogate, and it drops any char whose type is OTHER_SYMBOL. Every supplementary character is stored as a surrogate pair, so both halves of an ideograph from the 0x20000 to 0x3FFFF range get thrown away along with real emoji. To fix this, the loop has to work on whole code points. I will advance by Character.charCount, allow code points from 0x20000 to 0x3FFFF explicitly, and append them with appendCodePoint. Every other supplementary code point stays rejected, and the existing checks still apply to characters in the basic plane. The null return when nothing is dropped still compares the builder length with end - start. Because a kept pair adds two chars, that comparison stays correct.

The same mistake shows up elsewhere. The hasInvalidChar checks in DescribeActivity and NewDescribeActivity need to skip over the pair. ContainsEmojiEditText.isEmoji has to leave that range out of its catch-all for code points at or above 0x1F000. A test should save a duties text that contains 𠮷 and confirm the backend gets it back unchanged.